The week object returned by getWeekByDate has its end time set to Sunday at 00:00:00. That cuts off all of Sunday, so anything timestamped later on that day falls outside the week. The end time should be Sunday at 23:59:59, the same as the week built by updateDate.

getWeekByDate builds a Week starting from the Monday given by getWeekMondayTime(date). It then moves the calendar to Sunday and reads endYear, endMonth and endDay from it. Those values already produce the end-time string. The numeric end time, though, comes from getWeekSundayTime(date).getTime(), which is Sunday's midnight. The method's comment even notes that this differs from updateDate. Any range check against the week's end time therefore leaves out Sunday entirely. The fix is to set the end time the way updateDate does: build the time from the already-computed endYear, endMonth+1 and endDay at 23:59:59 using DateUtil.getDateFromString. That keeps the end time consistent with endTimeStr and with updateDate. Changing getWeekSundayTime itself could affect its other callers, so I leave it alone. The comment needs updating too.

The month is zero-based from Calendar, so it needs the +1 that the end-time string already uses. Weeks that cross a month or year boundary should still work, because the values come from the calendar after it has moved to Sunday. A test should call getWeekByDate with a date in the middle of a week and check that the end time equals that Sunday at 23:59:59. It should also check that a timestamp on Sunday afternoon falls inside the range. I should include a week that spans a year boundary, and one that starts from a Sunday input date.